The reminder loading coroutine reaches straight into the view model's `audioRepository` field, and the state sync does the same with `_uiState`. This ties coroutine classes to the view model's field layout. Both should reach these members through the view model's accessors, so the view model can keep its fields private or change them without breaking those classes.

Right now `ReminderLoader` maps `kind` to a `ContentCategory`: 0 is REMINDER, 1 is VOICE_MESSAGE, anything else is READING. It then reads `this.viewModel.audioRepository` directly and collects `getByCategory(category, null)` into a `ReminderTrackCollector`. `ReminderStateSync` similarly grabs `this.viewModel._uiState` as a field. These helper classes depend on the view model exposing raw fields. I want that dependency to go through `getAudioRepository()` and `get_uiState()`, so the fields can be made private and encapsulated.

I'm only changing how the repository and the UI state are obtained. The category mapping, the suspension check against COROUTINE_SUSPENDED, and the label state machine stay exactly as they are. The view model has to provide both getters, probably as non-private accessors. Any other class that still touches these fields directly needs a look too. A test should confirm that loading each kind still collects from the right category and that the loading flag still updates the UI state.